The interface that byte-holding classes such as ApplicationFilter implement is called SecureBytes, but the name promises more than the type does. All it describes is a byte holder that can be overwritten and cleared. The interface is being renamed across the crypto package to ClearableBytes so that the name says what the contract is. ApplicationFilter still declares SecureBytes as its supertype and calls helpers through SecureBytes.Defaults, so it will not compile after the rename. It needs to follow the new name with no change in behaviour.

ApplicationFilter is an abstract class with a private constructor that wraps a byte array and a cleared flag. It implements the shared byte-holder interface and overrides overwrite, which is marked VisibleForTesting. Its bodies route work through the interface's companion helper, Defaults.dispatch. Each call passes an argument array, two integer selectors and the current time truncated to an int. Two calls pass this, one in each branch of the marker != 59 check. One takes the filter and casts the result to Int as an index. One passes the filter together with the incoming bytes. The interface is being renamed to ClearableBytes elsewhere in the package. Once that happens, every reference to the old name here breaks.

The fix is purely nominal. I point the supertype and each Defaults.dispatch call at ClearableBytes and leave everything else as it is. That covers the argument arrays, the selector constants, the odd/even state arithmetic around the calls and the deliberate divide-by-zero in the else branch. A typealias from the old name would cut down the edits. It would also keep a misleading name alive and split the package across two spellings, so I would rather update the references directly. I should check that the renamed interface still exposes a nested Defaults with the same dispatch signature. If that member moved or changed arity, these call sites would need more than a rename. The other implementers and callers of the old name in the package need the same update, and a search for SecureBytes afterwards should come back empty.

There is no runtime behaviour to pin down beyond what tests already cover. The existing tests around overwrite and the dispatch-backed paths should pass unchanged. It is worth confirming that ApplicationFilter subclasses are still assignable to ClearableBytes and that the selector values reach the same dispatch targets as before.